Changing several roles in one call does not work. Passing a set of role keys and a Role carrying the new attribute values (for example a new description) to the role manager's bulk modify should update every listed role, the same as modifying each one alone. Today this path does not reliably produce that result. It matters because callers that manage many roles at once, such as setting a shared description, expect one bulk call to work. There is no test that covers it, so the failure goes unnoticed.

Utils.convertEntityToIdentity turns a map of entities into identities keyed the same way, copying the requested attributes of each. It always builds a plain Identity, whatever the entity is. My guess is that the bulk modify path for roles fetches the current roles through this helper and then treats the results as Role objects, or passes them along as roles. A bare Identity then either fails a cast or loses its role-ness on the way, so the bulk call breaks even though the single-role modify works. I still need to follow that path to confirm where the type matters.

Changing the conversion is better than adding a role-only copy of the helper, because the user side likely has the same problem and the helper is shared. It already has the entity, and the entity knows its type through getEntityType. So I build a Role when the type is "Role", a User when it is "User", and fall back to Identity for anything else. Callers that only need an Identity keep working, since Role and User are both Identities, and other entity types behave as before. I also update the doc comment to say that the concrete type follows the entity's type.

The attribute copying stays as it is: one pass over retAttrs per entity, with the ID taken from the entity. Only the constructor changes. I pull the type and ID into locals so the nested conditional stays readable.

For the test in RoleManagerImplTest, each role needs to come from the kernel's role create, so it carries what a real role has (its catalog item and so on). Hand-building rows through the EntityManager might not be enough. I add a small role(name) helper that runs a CREATE orchestration on the "Role" entity with ROLE_NAME set and returns the result as the key. The test creates "Clerks" and "Keepers" and calls modify with both keys and a Role whose only attribute is ROLE_DESCRIPTION. It then asserts that getDetails shows the new description on each role. Checking both roles matters, because a failure partway through the loop would otherwise be hidden.